In AskDaoHolder, the field holding the ViewBibleHistoryTrimStatement has a name that does not match what other parts of the project now expect. Code that refers to it by the expected name does not line up. The field needs that name so references across the project agree and the build stays consistent.

AskDaoHolder implements ViewBibleHistoryDao. Its constructor takes an AskDb and builds three collaborators: an insertion adapter, a delete-all statement, and a trim statement. Each goes into a public final field. The trim statement currently sits in historyTrimStatement. Since the field is public, other code may read it directly, and the rename means those readers have to follow. Only the field name changes. The type stays ViewBibleHistoryTrimStatement and it is still built from the same database.

I'm renaming the field and its constructor assignment and leaving the type alone. Wrapping or retyping it would go beyond what's needed. The new name, readingHistoryDao, is an odd fit for a trim statement, but I'm using it because that is the name the other code expects. I still need to update every use of the old name, including the overridden DAO methods further down in this class that probably call the trim statement, and any outside readers. A test should confirm the trim path still runs through the renamed field and that the project compiles with no leftover references to historyTrimStatement.